The battle challenger header and several other custom views read their XML attributes through odd shared holder objects. Some of these, like RoundedProgressViewStyleable, sit in differently named packages across files. Others, like com.android.billingclient.api.v_2, have no clear link to the views at all. Compact diamond counts are also produced by more than one formatter, each with its own name. I want each view to use its own styleable, and one compact count formatter shared everywhere, so the widgets build cleanly and stay maintainable.

SnsBattlesChallengerHeaderView inflates its layout with inflate2. It gets its text-appearance attributes from RoundedProgressViewStyleable.ChallengerHeaderView, imported from a package named styleable, and it writes the diamond count with a top-level numberFormatter. BattlesView writes the same kind of header text through CompactNumberFormatter. Other views import RoundedProgressViewStyleable from a package named styleables, with an s. SnsBadgeTextView and SnsOnlineIndicatorView pull their attribute arrays from v_2 in a billing package, which is unclear and has nothing to do with them. The cause is the same everywhere: attribute arrays and the number formatting live in ad hoc places instead of the generated R.styleable entries and one shared formatter.

For the header, I switch obtainStyledAttributes to R.styleable.ChallengerHeaderView and inflate with the inflate extension. I route the count through a single QuantityStringFormatter.format, still with one fraction digit and RoundingMode.DOWN, so the shown value never overstates the real count. BattlesView gets the same call. The other views move to their own R.styleable arrays. FollowingBadge loads its drawable through ContextCompat, and the scorebar reads the view's isRtl property. The code reads attributes by numeric index, for example 1 for the name appearance in the header. So the attr declarations probably need checking to confirm their order matches what each view expects, or the fallbacks and colors will shift silently.

Tests for the formatter should cover values under 1000 staying as plain integers, 1234 giving "1.2K", and 2 500 000 giving "2.5M". They should also check that rounding truncates, so 1999 gives "1.9K", and that negative values take a suffix by absolute value. The output goes through the default-locale NumberFormat, so tests should fix the locale. The header tests should check that the default text appearances still apply when attributes are absent.